In the set-active-arena command, a boolean local is named `File`, the same as the `java.io.File` class used beside it. That makes the existence check hard to read and easy to get wrong. Rename it so its name says what it tracks. Behaviour must not change.

Right now the command checks permission. Then it walks `directory.listFiles()` for the Spawns folder and sets a boolean to true when some regular file's name equals `args[1] + ".yml"` exactly. If nothing matched, it sends the `NoArenaFound` message and returns. That boolean is called `File`, so `File directory = new File(...)` and `File = true` sit a few lines apart. Java can tell them apart, but a reader has to stop and work out which is the type and which is the variable. I'll rename it `ArenaExists`, which says what is being tracked. I'm keeping the capitalised style of the original name rather than restyling the whole method.

This is only a rename, so the lookup, the exact case-sensitive name match and the early return stay as they are. The possible null from `listFiles()` when the folder is missing also stays; the comment already notes it. Nothing else should depend on a local variable, so no other file needs to change for this. A quick check that an existing arena name is still accepted and a missing one still gets `NoArenaFound` is enough.